The ministries page breaks when it comes back from the back stack: after another screen replaces it and the user presses back, the ministry tabs are missing or the page fails. It should show its six ministry tabs every time its view is rebuilt, not only on first creation.

Today MinistriesFragment stores `activity` in onCreate, and setupViews depends on that field, probably to reach the activity's tab layout. onDestroyView clears `activity`. When the fragment is replaced with addToBackStack and then popped, Android destroys and recreates only its view. onCreateView runs again, but onCreate does not, so setupViews runs with a null `activity`.

I could stop clearing the field in onDestroyView, but that would keep the activity referenced while no view exists. I could also look it up inside setupViews, but the field is what the rest of the fragment reads. So I'll assign `activity = (MainActivity) getActivity()` in onCreateView, just before setupViews, and update the setupViews comment to say what it really depends on. On a first visit this repeats what onCreate already did, which does no harm.

The ministriesTabs test should cover the back-stack case. On the first visit it replaces content_frame with AboutPastorFragment, adds that to the back stack, pops it right away, and then asserts the tab layout again has 6 tabs.